The second catalog level shows nothing useful: opening a category should list its child categories, fetched by the category's id or slug, and show an error message if the request fails. Today the catalog repository can fetch only a single category, so that screen cannot be filled.

The repository today exposes requestCategory, which calls userApi.getCategory for one category by id or slug, but nothing fetches a parent's children. The second-level view model needs two things from the repository. It needs a call it can await to learn whether the load succeeded or failed, so it can clear isLoading and put an ErrorResult's message into the state. It also needs a stream of the current subcategory list that it can collect. So I'm adding loadCategories(parent, depth). It goes through executeSafely with userApi.getCategories(parent), maps data.items with toCategories, and on success publishes the list into a MutableStateFlow, subCatalog. A failure leaves subCatalog as it was. The unchecked cast to ResultWrapper of a Category list is probably needed because of how executeSafely is typed. That is worth another look. The depth argument is not used in the body at all.

The flow starts empty, so the view model's collector first sees an empty list before any load runs. The test should load "c1" and then check three things: the children's names in order, that hasChildren is true on the first child, and that the error is an empty string on success.